The APG USB cash drawer driver (HID v3) handles the HID address inconsistently. The log line reads it as hex, but the adjustment step parses it as decimal. An address with hex letters such as "1A" fails to parse. Addresses that do parse become decimal strings, and these rarely equal the two upper-case hex characters the input listener builds from the reply byte. Drawer replies therefore go unrecognised unless the adjust property is tuned by chance. The address should be handled as hex throughout, and the recommended-adjustment hint should compute a correct value, so drawer status reporting works reliably.

Right now the details-building code logs hidAddress as hex ("hex … dec " via parseInt with radix 16). Then it calls Integer.parseInt(hidAddress) with no radix, adds adjustHID and stores String.valueOf(i). So "12" with adjustHID 3 becomes "15" as a decimal string, and "1A" throws. The input report listener formats data[1] with "%02X" and compares that string to hidAddress. The two only match when a decimal rendering happens to look like a two-digit hex one, and a one-digit sum like "5" never equals "05". The mismatch branch also parses both strings as decimal to suggest an adjustment. That gives wrong numbers and skips the suggestion whenever a hex letter appears.

The fix is to make hex the single representation. I parse with radix 16, add adjustHID, and write the value back with String.format("%02X", i). That is the same format the listener produces, so plain string equality works. "0A" plus 3 becomes "0D". I could instead compare integers in the listener, but then hidAddress would stay a confusing decimal string that disagrees with the log and the log-message text. Normalising the stored form keeps the equality check and the logs readable. In the mismatch branch both strings get parsed as hex, so found "1B" against "15" suggests 6. I'll also update the comments that describe the old decimal behaviour.

Edge cases: a negative adjustment that drops below zero would format as a long hex string and never match. Sums above 0xFF give three digits. Both just fail to match, and the NumberFormatException catch still guards the hint. Tests should check that "0A" with adjust 3 yields "0D", that "1A" parses, that a lower-case input is normalised to upper case, and that a reply byte equal to the adjusted address matches in the listener.